Several screens pass bare numeric literals to Android APIs: layout sizes of -1 and -2, an orientation of 1, an SDK check against 19, and similar values. A reader has to know each number's meaning. Replace them with named platform or class constants, so intent is readable and behaviour stays the same.

In the course classification screen's setup, the footer view gets LayoutParams of -1 and -2. Those mean match-parent width and wrap-content height, which the comment above already says. The StaggeredGridLayoutManager is built with two columns and StaggeredGridLayoutManager.VERTICAL, and then setOrientation(1) is called on it. That 1 is the vertical value, so the call repeats what the constructor set, only as an unexplained number. I could drop the redundant setOrientation call entirely. I'd rather keep the call and only swap the literal for StaggeredGridLayoutManager.VERTICAL, and swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps runtime behaviour the same and the edit easy to check.

The same cleanup goes to other places. The teacher-course and catalogue fragments have the same setOrientation(1). The SDK-19 checks become Build.VERSION_CODES.KITKAT. The slide-border mode and the order-type extras use existing named constants. There is no logic to test. A check would only confirm that the footer still spans the width and that the grid still scrolls vertically.